The map screen has several small faults. Once data comes back from another screen, dragging the map no longer updates the address. The suggestion search is never released when the view is torn down. Saving a tag can fail quietly with no success message. Any error while handling a response is swallowed, so the user sees nothing and there is nothing in the log.

In the map status change callback, reverse geocoding for mapStatus.target only runs when isBackData is false. Nothing in that branch clears the flag, so after the first return with data every later map move skips geocoding and the address stops updating. I'll clear isBackData in the else branch. That way only the one move caused by the returned data is skipped. In the teardown, geocoder.destroy() is called but mSuggestionSearch is not, so it probably leaks. I'll destroy it next to the geocoder, before the bitmaps are recycled.

In onResponse, the "/general/homefeed/saveTag/" case calls mdialog.dismiss() directly. The comment says mdialog is only set once popSaveTagDialog has run. If it is null, the NPE jumps to the empty catch and the "操作成功" toast never shows. A null check is simpler than reworking how the dialog is created. The empty catch also hides every other failure, so I'll log the url with the exception and show a short "数据加载失败" toast. Tests should cover three things: repeated map moves after a back-data return still trigger geocoding, saveTag with a null mdialog still shows the success toast, and a failing response gets logged.